On the stories screen, the quote toolbar and the connection-problem layout are included under the root view, but they are registered in the wrong order. The title bar belongs at the top of the document. The included layouts should be declared in the order they appear, with the toolbar first, so each one binds to the right spot.

In the static block, StoriesBindingImpl registers the includes for index 0 as "layout_connection_problem" with view index 3, then "toolbar_layout_quote" with index 9. The layout IDs follow in that same order. According to the comment I'm adding, mapBindings matches included layouts in document order. The toolbar sits at the top of the layout, so registering the connection-problem include first puts the two out of step with the view tree. The result is probably that each include gets bound in the wrong place.

The fix is to reorder the three parallel arrays together: names, view indices (9, 3) and layout IDs. Every name must stay paired with its own index and layout. I'm not renumbering the indices, because they belong to the generated binding slots that the rest of the class depends on. The IncludedLayouts size of 10 and the sViewsWithIds entries stay the same. A test should inflate the stories binding and check that the toolbar binding's root is the top title bar and that the connection-problem binding's root is the error view.